The paint fields in the button classes carry numbered names that say nothing about their purpose. In UIButton the paint for the translucent pressed overlay is called paint2. In UIRippleButton the paint for the expanding ripple is called paint3. Anyone reading onDraw or the touch handling has to trace back to the field's Javadoc to learn what the paint does. These fields should have descriptive names so each class explains itself. Drawing, press handling and ripple behaviour must stay exactly as they are.

In UIButton, paint2 is set up in the constructor path: FILL style, the configured color, antialiasing, and alpha forced to 0 after setColor. It is drawn in onDraw as a circle or a rounded rect over the button. On ACTION_DOWN its alpha is raised to pressedAlpha, and on ACTION_UP or ACTION_CANCEL it goes back to 0. Its only job is the pressed overlay, so I am renaming it pressedPaint. UIRippleButton has the same problem: paint3 is only used for the ripple circle, and its null check in onDraw guards drawRipple. It becomes ripplePaint.

I am making this a pure rename, not a refactor. For example, I could move the Paint setup into a shared helper in UIBaseButton. However, the two setups differ. UIButton zeroes the alpha after setColor so the overlay stays hidden. UIRippleButton applies a configured alpha right away and creates its paint inside its attribute-parsing block. Merging them would risk changing behaviour, so I keep each class's code where it is.

Every reference has to move together: the declaration, the construction and setters, both drawCircle/drawRoundRect calls, both setAlpha calls in onTouchEvent, the null check, and the ripple drawCircle. The fields are private, so subclasses and callers can't depend on the old names. A compile will confirm nothing is missed. Reflection or string-based lookups still need a quick search. There is no behaviour to test beyond what already exists. A check that the pressed overlay's alpha is 0 before touch, pressedAlpha after DOWN, and 0 after UP or CANCEL would confirm nothing changed.